In the translated-audio list screen, the click handler for each row's copy, play and collect buttons refers to the row's data through a one-letter local name. The handler has grown to three branches and a nested network callback, so the cryptic name makes it hard to follow which object is being read and changed. The handler should use a descriptive name for the clicked row's model. Behaviour must not change.

The `onClick` block registered for `btn_item_copy`, `btn_item_collect` and `btn_item_play` fetches the row's `AudioListModel` with `getModel` and stores it in `m`. Every branch reads from it. Copy puts `transResult` on the clipboard. Play passes `transResult` and `target` to `SpeakTextHelper.speakText` when `checkFreeCount` allows it. Collect returns early when `isDefault` is 1. When `isCollect` is 0 it calls `addUserCollect` with `source`, `target`, `content`, `transResult` and `id`, and in the observer it flips `isCollect` and calls `notifyItemChanged(modelPosition)`. Nothing is broken. The problem is that `m` gives no hint of what it holds, especially inside the observer lambda, which runs later and mutates it.

I'm renaming the local to `item` and updating every use within this block. That is a small, local change that carries the meaning. A longer name like `audioModel` would also work, but `item` reads naturally beside `notifyItemChanged` and the `btn_item_*` ids. I'll keep the rename to this one local and leave the control flow, the free-count gate and the collect logic as they are, so the change stays a pure readability edit. The comments in the block do not mention the variable's name, so they need no edit.

One thing needs a look first. `item` must not shadow or clash with any member that the adapter's builder scope or the activity exposes under that name. If it did, the lambda could bind differently or produce a shadowing warning. No other files change. A quick manual check should confirm that copy, play and collect still act on the tapped row and that the row redraws after a collect.